The clear-button text field reports every text change to its callback, including values the program sets itself. Listeners therefore can't tell user typing from programmatic updates. They may react to their own writes or loop. Only changes the user makes while the field is focused should be reported.

Today afterTextChanged refreshes the clear button and then calls _callback.AfterTextChanged whenever a callback exists. A programmatic setText on an unfocused field therefore reaches the listener just like typing does. The class comment already says text changes go to the callback, so the documented contract is the part to tighten. I'll gate the callback on hasFocus(). That is the simplest cue the view has for "the user is editing". The other approach is a flag set around our own setText calls, but that only covers writes made through this class, so I prefer the focus check. The clear-button update stays unconditional so the button still tracks the text.

There is an edge case. A programmatic setText while the field has focus will still be reported, and so will pressing the clear button, since the field has focus then. That is probably acceptable, and I'll describe the rule in the class comment. Callers that relied on hearing programmatic changes need a look and may need to update themselves directly. A test should check that setText on an unfocused field does not invoke the callback, and that an edit while it has focus does.